The record ad source no longer compiles. `AdConfigParser.parseAdsWithContext` and `AdListParser.addAds` now expect a list of nullable ad items, but the list built here is typed differently and is rejected. The build needs to pass again, and the ad loading pipeline must keep behaving as before.

In `RecordAdSource`, `adItems` goes through a fixed sequence. `SlotParser.parseSlots` runs first, then `AdConfigParser.parseAdsWithContext`, then `AdListParser.addAds`, then `ExtraAdParser.addAds`, and finally `AdHelper.parseAdItems`, all with the same list and `serverAdOrder`. The two middle parsers now take `ArrayList<AdItem?>`. The declared type of `adItems` probably doesn't match that, because Kotlin generics are invariant. The other calls still accept the list as it is, so changing the declaration could break them. Updating all five signatures would spread the change much further.

I'll cast only at the two call sites that changed. At runtime this is an unchecked cast, and it works as long as the object really is an `ArrayList`. If those parsers now insert nulls, code that reads the list later could hit nulls, so that still needs a look. A test should check that loading ads for "B_Record" still fills the list in server order without a `ClassCastException`.